On the speech-to-text screen for entering an order or line number, three things misbehave. If the system cancels the hold-to-talk touch, for example because a parent view takes over the gesture, recording never stops and the mic UI stays stuck. The recognizer also does not reliably pick up the device language. In product-code mode the input field does not behave as a normal text field with capital letters. All three should work as users expect.

The mic button's touch listener starts listening and animates on ACTION_DOWN, and on ACTION_UP it checks flagStartSpeech and stops. A touch stream can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the gesture. Today that event falls through, so the recognizer keeps running and the "released" cleanup never happens. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, because the release logic is exactly what a cancel needs. I don't see a reason for separate handling. In callMic, EXTRA_LANGUAGE receives a Locale object. RecognizerIntent expects an IETF language tag string, so a Serializable Locale is probably ignored by recognizers. Passing Locale.getDefault().toLanguageTag() keeps the behaviour the comment describes: follow the default locale at the time callMic runs.

In the !mOrderNo branch, setInputType is given only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no class bits, so the class is effectively TYPE_NULL and the keyboard may not show as a text keyboard. Combining it with TYPE_CLASS_TEXT fixes this. The 15 and 10 length filters stay as they are. To test: send a CANCEL after DOWN and check that the listening state is torn down as it is on UP. Check that the intent extra is a String tag like "en-US". Check that the product-code field's input type includes the text class plus the caps flag.